When the backend answers an issue-ticket-sales request with a non-success result code, the SDK still reports success to the caller and returns a sales ID read from the response data. Callers cannot tell that the sale actually failed. A failing backend result code should surface as an error to the caller, carrying the backend's code and message.

Right now makeIssueTicketSalesResp always builds a success response through mHelper.successResponse and copies res.data.salesId into it. It never looks at res.result, so a backend reply with an error code is passed on as a success. In the failure case res.data may be empty or meaningless, so the copied salesId is unreliable. The method already declares throws Exception, and the SDK has an exception type for server errors, TPQRMobileSDKServerException, which takes a code and a message. Throwing one when res.result.code is not 20000000 lets the existing error path handle it, probably through the exception handler this task already imports. I prefer this to building an error response here, because the helper used in this method only offers a success constructor.

If res.result is null, I keep today's behaviour and treat the reply as a success, so replies without a result block still work. res and res.data are still dereferenced without checks. I'll update the doc comment to say the method now throws on a non-success code. Tests should cover three cases: a code of 20000000 returns the salesId, any other code throws a server exception carrying that code and message, and a null result still returns success.